The default value transformers for New Relic included features assign the result of a `when` or `if` to a temporary `value` and then immediately return it. This is needless noise that linters flag. The functions should return the expression directly, with no change in behaviour.

Right now `defaultValueTransformer` computes a `when` on `feature.type` into a local `value` and returns it on the next line. `defaultBooleanValueTransformer` does the same with an `if` on `feature.booleanValue()` that yields "on" or "off". The locals add nothing: no logging, no second use, no debugging hook. In Kotlin, `when` and `if` are expressions, so I can return them directly. I prefer `return when`/`return if` over converting to expression-bodied functions with `=`. It keeps the block bodies intact, which matters for the boolean transformer: its `require(feature.type == FeatureType.BOOLEAN)` precondition and comment have to run before the branch.

Behaviour must not change. A BOOLEAN feature still gives "on" or "off", other types still go to `defaultFallbackValueTransformer`, and a non-boolean feature passed to the boolean transformer still throws IllegalArgumentException. Existing tests covering those three cases should pass unchanged, and no callers need touching.